When a load is quit, its worker thread is interrupted. If the worker has already finished that task and picked up another one, the interrupt hits the wrong task, and a leftover interrupt flag can carry over into the next job on the same thread. A load that throws also leaves its trace section open. Cancelling one load should never disturb unrelated work on the same thread, and trace sections should stay balanced on failure.

Right now quit() checks that executorThread is non-null and calls interrupt() on it with no coordination with the worker. Two problems follow. The worker may leave run() between the check and the interrupt, and by then that executor thread may be running a different task, which then gets a spurious interruption. Also, nothing in run() clears the thread's interrupt status when it finishes, so an interrupt that arrives late stays on the pooled thread and can break whatever runs next. My plan is to do the interrupt in quit() under a lock on this with a second null check, and in run()'s finally block, under the same lock, set executorThread to null and call Thread.interrupted() before releasing quitSemaphore. Once the worker has left the task, quit() either sees null or its interrupt gets cleared before the thread is reused. I still need to check how executorThread is assigned at the start of run() and whether it is volatile, since the outer unlocked check reads it without the lock.

Separately, TraceUtil.endSection() is skipped when loadable.load() throws, so I am moving it into a finally. Tests should check that a quit racing with task completion does not leave the thread interrupted for the next task, that quit still unblocks a worker stuck in load(), and that the trace section is closed when load() throws.